The click dispatcher still calls SoundEffectPanelFragment's handler by an opaque one-letter name, and it imports NavigatorFactory from a package path that no longer matches. Dispatch should call the fragment's descriptively named retry handler and import NavigatorFactory from its current location, so the file compiles and reads clearly.

MainToolClickListener switches on a kind code and forwards each click to a static-style handler on the target fragment. Case 6 casts the target to SoundEffectPanelFragment and calls its one-letter method `i`. SoundEffectPanelFragment's handlers are probably getting meaningful names across the project: the other dispatchers move from `m`, `k` and `o` to onApplyMaterial, onNavigateToMenu and onErrorMessage. This call site has to follow, or it will fail to compile once `i` is gone. The retry handler now goes by onRetry, so case 6 calls that with the same casted target and view. NavigatorFactory is now nested under NavigationUtil, so the import moves to that path.

I'm keeping the companion-style call with the explicit cast rather than switching to an instance call. That keeps the edit to a pure rename. Behaviour is unchanged, and the other cases, such as case 5 calling AudioMaterialPanelFragment.p, stay untouched. A build check and a click on the case-6 control confirming the retry path still fires would cover it.